In the 1-minute Win Go live game, the order confirmation dialog shows no countdown to the current period's close, and it does not move the pending order to the next issue when the period rolls over. So a player can sit in the order dialog past the close without knowing it. The dialog should count down to the same close as the game panel and follow each new period.

Today OneMWinGoGameDialog runs its own periodsCountDown and knows mPeriods and noticeToUserTime. The order dialog it opens gets the periods string, the game name and a listener, but no close time. Its subOpenInfo is empty, on the assumption that the host will push updates during its countdown, and nothing here does that. The game dialog already shares the BeiJingSaiCheGameNewViewModel, which is gaining a periodsTime LiveData holding an issue and a close time on the elapsedRealtime clock. My plan is to hand that LiveData to the order fragment as openInfo before showing it. Each time the panel's countdown starts, I post a new value with mPeriods and a close time of now + noticeToUserTime − 54 s. That matches the offset I believe the panel uses for the close, but I still need to confirm the 54 s against the timer logic above.

I use elapsedRealtime because the fragment subtracts it again when it rebuilds its timer, so a wall-clock change can't skew the countdown. LiveData is the right vehicle because the fragment observes it with viewLifecycleOwner. A dialog opened mid-period then gets the latest value at once, and the timer is cancelled in onDestroyView. Setting value must happen on the main thread, which the countdown start already runs on.

A test should check that the fragment's issue and remaining time follow each period restart.